The shared helper APIs have been renamed: the HTTP request builders on OkHttpHelper, the Analytics event loggers, the input-dialog builder methods and the ShareBottomSheet action callbacks. The user profile screen still calls them by their old names, so it no longer builds against the helpers. The screen needs to move to the new names while doing exactly what it does today. That covers nickname renaming, avatar upload from camera or gallery, the settings entry, logout and the analytics events each of these sends. A build break in this one screen should not hold back the rest of the app.

Today UserProfileViewModel uses the old helper vocabulary throughout. The rename request goes out through OkHttpHelper.postString() and the avatar detail lookup through OkHttpHelper.get(). Clicks are logged with Analytics.logEvent taking three strings, or with logResEvent taking a string resource. The rename dialog is set up with setInputText and setInputPositiveButton. The photo picker's ShareBottomSheet listener overrides onGalleryClick and onCameraClick. Once the helpers expose only the new names, none of these calls resolve, and the overrides would fail on their @Override annotations.

I could add deprecated aliases in the helpers so this class compiles unchanged. That would leave two names for every operation, and the same migration is already happening in other callers: the cloud file rename dialog, the folder-creation dialogs, the convert-records screen and the email login task. So I am updating the call sites here and keeping one vocabulary. The mapping is mechanical. postString becomes newPostBuilder, get becomes newRequestBuilder, logResEvent becomes logResourceEvent, setInputText becomes showSingleLineInput, setInputPositiveButton becomes setButtonWithInput, and the two sheet callbacks become onDirectoryClicked and onCameraClicked.

One place needs care and cannot be a blind search-and-replace. The old Analytics.logEvent was overloaded. The three-string form maps to logKeyValueEvent, but the name-plus-Bundle form, used in the convert-records screen, maps to logEventWithParams. Here every logEvent call is the key/value form ("Center", "profile", "name" and "Center", "profile", "setting"), so all of them become logKeyValueEvent. On the sheet, the gallery callback gets a new name, onDirectoryClicked, but it must still call openGallery. The camera callback must still call requestCameraAccess, so the permission flow stays in front of openCamera. The InputClickListener in this file already overrides onInput, so only its builder method changes. In at least one other caller it was still onClick and needs renaming there too.

Behaviour must stay as it is. The nickname input keeps its LengthFilter(30) and stays enabled. The offline check still runs in the rename flow before the request, and still guards the avatar click. The progress dialog is still shown before the rename request and hidden in both onSuccess and onError. The rename request still sends the same JSON body with the headers from CloudConfig.buildSessionHeaders. The avatar detail GET still uses CloudConfig.buildHeaders and the same ApiCallback. The resource ids passed to logResourceEvent do not change, so the reported event names should not change either. Whether the renamed Analytics methods log exactly the same payload as before is worth a look in the Analytics class, though only their names appear to have changed.

Other files have to move in the same step or the build stays red. They include the folder dialogs in ActDirDocument and ActFillDirDocument (the latter also picks up setRootDir, setAllowSelect and joinPathSegments), CloudFileActions, ActConvertRecords, and EmailLoginTask. EmailLoginTask now holds the result of buildSignedHeaders as a Map rather than a String. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down the HTTP builders, since that is where a rename could quietly change behaviour. I'll use a loopback MockWebServer under Robolectric. newRequestBuilder should send a GET with the added header and with parameters encoded into the query string. newPostBuilder should send a POST whose body is exactly the supplied content with the JSON media type. A non-success status such as 500 should make execute() return an empty string rather than the error body. For this view model, compiling plus a manual pass through rename, camera, gallery and logout should be enough, because the logic itself is untouched.